When sending feedback from the Contact Us screen fails because the request errors out (the backend is unreachable, say), the progress dialog just keeps spinning forever. The user should instead see the same "Failed" alert a refused submission gets, with the typed text kept.

In ContactUsFragment the subscriber's onError is empty, so a network failure leaves sweetAlertDialog in its progress state with no way out. onNext already handles a refused answer: when getSuccess() is not "200" it shows a failure alert and leaves the fields alone. A null success value throws inside onNext, and that throw also lands in onError, so that path hangs too. The simplest fix is to have onError do what the refusal branch does: changeAlertType to ERROR_TYPE, title "Failed", confirm text "OK", and a null confirm listener so OK just dismisses. I'm not clearing the fields, in keeping with the existing rule that fields clear only on success, so the user can retry the same text.

The test should take the backend down, fill in subject and feedback, and tap send. It should then wait until the alert title reads "Failed" and assert that the subject still holds the typed text.